The interstitial timer task for the About India screen is hard to read. Each branch copies `this.activity` into a local, then copies the ad into another local, then copies the activity into yet another local before calling `showAd`. That is three throwaway variables for what is one condition and one call. It also pulls in an import only to declare one of those locals. The wanted outcome is a task with the same behaviour, written plainly, so the show-once and every-80-seconds paths can be checked at a glance.

Today `run()` switches on `action`. For case 0 it checks three things: `interstitialAd` is non-null, `isAdReady()` returns true, and `isResumed` is set. If all hold, it shows the ad, sets `interstitialPending`, calls `scheduleSecondaryTimer()`, and returns. Otherwise it does nothing. The default branch makes the same check and shows the ad. Then it always reposts itself on `reloadHandler` with 80000 ms, whether or not an ad was shown. Every access goes through chains of aliases like `aboutIndiaActivity`, `aboutIndiaActivity2`, `interstitialAd2`, and so on. All of them point at the same objects as `this.activity` and its field.

I will read `activity` and `activity.interstitialAd` directly. I'll drop the aliases and the now-unused `LevelPlayInterstitialAd` import. One could argue a single local keeps the field read to one place. But `this.activity` is already a field of the task, and the extra locals add nothing except lines. The evaluation order stays the same: the null check short-circuits before `isAdReady()`. The only difference is that `this.activity` is now read at each use instead of being taken from a cached local. On the main looper that should make no practical difference, but it is worth keeping in mind.

The same tidy-up applies to the matching tasks for FatherInventorBengali and AboutWholeWorld, and probably to other similar callbacks. A test should check three things. First, case 0 shows and sets the pending flag only when all three conditions hold. Second, a skipped run leaves the flag alone. Third, the default branch reposts after 80000 ms even when nothing was shown.